In GOScreenLockInstallDialog, the two dialog callbacks (the install button's click handler and the dismiss handler) name their DialogInterface parameter with a bare single letter. That is hard to read and is probably flagged by style checks. The parameter should get a descriptive name, with behaviour left exactly as it is.

The activity builds an install dialog. The positive button's OnClickListener opens the market page for the host package, using the string resource host_package_name. The OnDismissListener calls finish(). Both anonymous classes declare their DialogInterface parameter as `d`, and neither body uses it. The bodies call startActivity, getString and finish on the enclosing activity. I will rename `d` to `dialogInterface` in both onClick and onDismiss. That is clearer than a single letter, and it also keeps the name distinct from the local `dialog` variable the listener is attached to.

Parameter names are not part of a Java method's signature, so the @Override methods still match their interfaces. Since the bodies never touch the parameter, no references need updating and nothing else in the class has to change. Callers are not affected. There is no behaviour to test, so compiling and briefly confirming that tapping the button and dismissing the dialog still work is enough.